The search map point view no longer builds against the widgets and models it uses. Its click handlers for the location button, the ensure button, the point description, the guide view and the guide image each declare a parameter type that the click helper does not hand them. It reaches the guide image through a getter the guide view does not offer in that form. It sets the recommend item's choice state in a way the item type does not support. The screen needs to compile again and behave as before, so the car search screens can ship.

In SearchMapView, every RxViewUtils.clicks call passes a lambda typed as taking a View?, named view, and never uses it. The compiler probably rejects these because the callback that RxViewUtils.clicks expects delivers a Void? rather than the clicked view. That is the usual shape for RxBinding-style click streams, but I still need to confirm it against the helper's signature. The fix I want is to type the parameter as Void? and name it underscore, since no handler reads it. A lambda with no declared parameter might also work, but an explicit Void? keeps the types obvious at each call site. Each body stays as it is: onLocation, onEnsure, onChoicePoint, onActionMarkerPoint and onActionWalkNavGuide, with the same searchBean handling and the same non-null assertions.

The guide image is reached with getGuideImageView() in two places: the click binding and the Glide into() target. carMapGuideView seems to expose it as a Kotlin property, so guideImageView is the accessor I should use. Both places have to change together, or one of them still fails to compile.

In choiceRecommendPoint, the loop writes value.isChoice as if it were a Kotlin property. The recommend item type probably exposes a setChoice method whose getter does not match the pattern Kotlin needs to create that property. So I call setChoice(iIndex == position) directly. The logic stays the same: exactly the item at position is marked chosen, then the adapter is notified. Other screens in this set are adjusting to similar accessor mismatches in the same way. A check should confirm that each button still reaches its listener method, that the guide image still loads from navigationContentAbstractImgUrl, and that selecting a recommend point leaves only that row chosen.